Replace the unclear helper `s4.eo` that the listeners and navigators call for null checks and for failures on uninitialized properties. Use the standard Kotlin intrinsics instead, so a reader can tell at a glance what each check does. Runtime behavior should stay the same.

In `AddChildRevealListener.onAnimationEnd`, when `activity.binding` is null the code calls `eo.k("binding")` and then sets `binding = null`. The name `eo.k` says nothing about what it does. Across the related classes the same helper shows up with three methods. `k` is used where an uninitialized property is reported, `f` guards parameters such as "animation" and "this$0", and `e` checks an expression value. These match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not rewriting the branches as plain Java null checks, because keeping the intrinsics keeps the exception type and the property-name message the same. The odd `binding = null` after the throw stays unreachable, as it is now. The sibling listeners, navigators, `OperationState` and the shop runnable need the same edit. The remaining files probably do too, and I still need to look for any leftover `s4.eo` imports. A test should confirm that a null binding raises an uninitialized-property exception that names "binding".